When a jms_map handler in the gg.Console producer runs with gg.handler.<name>.mode=tx and has a table filter such as includeTables, the filter does not pass whole transactions. It seems to act as though the handler were still in its default mode. With mode=tx, a transaction that touches an included table should be delivered complete, one message per operation, and other transactions should be dropped. Consumers downstream need whole, consistent transactions.

The table filters for a handler are built from configuration. The handler's mode is probably applied separately, and it can come after the filters are created, so a TableFilter may keep a stale mode. I already have getFilters() and getMode() in JmsMapMsgHandler, and TableFilter has setMode. The simplest fix is in init(): after super.init(conf, metaData), walk the filters and give each TableFilter the final getMode(). I could instead try to order the property parsing so mode is always read first. That ties correctness to configuration ordering, and that is fragile. Syncing in init(), once everything is set, does not depend on order. Other handler types may have the same ordering issue and still need a look. Filters that are not TableFilter are left alone.

The test should use the producer with gg.handler.h.mode=tx, includeTables=PETSTORE.PRODUCT, -tx 2 and -op 3. The expectation is that only the second generated transaction touches PRODUCT. So exactly its 3 operations should arrive on q_tx. I receive with a limit above that, 7, so extra messages would show up as a size mismatch. I also check that the first message's GG_TABLE is PRODUCT, so the delivered transaction is the one holding that table. I reuse the existing jndi setup and the context-classloader cleanup in the existing producer test.